Several crop tests spell out the same steps by hand: start the crop's home screen, press a path button, then pick spinner values in order. MustardhomeTest keeps its own private helper for this. These steps should be written once and shared by every crop test, so the tests stay short and consistent.

Today forAphids in the Mustardinsecticide test builds Mustardhome through Robolectric.buildActivity(...).setup().get(). It then presses button11 and calls pick twice before pressing button12. The Mustardfungicide, Wheatinsecticide and Wheatfungicide tests do the same thing, and so does SugarcaneTest's path loop. MustardhomeTest has a private follow(pathButton, pairs...) helper, but it is tied to Mustardhome. I could copy that helper into each class. Instead I'll move it into User as a generic follow(activityClass, pathButton, spinnerId, text, ...) so the Wheat and Sugarcane screens can use it too.

In this class, forAphids becomes a single follow call followed by press(button12). The Robolectric and pick imports are no longer needed, and follow is imported. MustardhomeTest then drops its private copy and passes Mustardhome.class to every call. SugarcaneTest has to strip off its trailing submit id before calling follow. A test should check that the pairs are still picked in the given order, because later spinners appear only after earlier picks. The existing assertions on the opened Mustardinsecticide screen should still pass.